In the click handler of KeepGradeActivity, the two rule dialogs opened from the tv_desc1 and tv_desc2 descriptions are held in locals named bgSetDialog2 and bgSetDialog3. These names suggest a background-settings dialog and say nothing about which rule each one shows, which makes the handler confusing to read and maintain. The local names should describe the rule dialog each branch opens, and behaviour should stay exactly the same.

In the onClick switch, each branch inflates rule2_dialog_layout and builds a centered dialog through DialogUtils.showDialogCenter. It makes the dialog non-cancelable, wires tv_confirm to dismiss it, and then calls show(). The tv_desc1 branch keeps the dialog in bgSetDialog2 and the tv_desc2 branch in bgSetDialog3. The numbered "bgSet" names have nothing to do with what these dialogs are. They look like copies from some other dialog code, and they make a reader think about background settings.

I only rename the locals: ruleDialog for the tv_desc1 branch and taskRuleDialog for the tv_desc2 branch. I take the second name from what that description probably covers. Both locals are declared final and read inside their anonymous OnClickListener, so I rename every use in each branch: the declaration, setCancelable, dismiss inside the listener, and show. I considered pulling the two near-identical branches into one shared helper, but that changes the structure, which goes past the ask. A plain rename keeps the change easy to review.

The two branches are separate case blocks without braces, so both locals share one scope. The new names have to differ from each other and must not clash with view, view2, or the TextView locals, and they don't. Nothing outside the method uses these names, so no other file needs to change. Behaviour is identical, so there is nothing new to test beyond making sure the code still compiles. A quick manual check that each description still opens its dialog and that confirm closes it is enough.